The Unity AR bridge no longer fits the presenter base class, data manager and callback dispatcher it is built on. Those were reorganised: packages moved and several methods got new names. The bridge therefore no longer compiles or overrides the right hooks. It also misnames one method: the one called "add" capture callback actually removes it. And after stopping, it keeps a reference to the localization client it has already released. The bridge should work against the current APIs, and its lifecycle hooks should fire as intended. Its public names should say what the methods do, and teardown should leave no dead client behind.

The bridge extends ArPresenter and implements its hooks, but the presenter side has moved on. ArPositionListener now lives in app.localization, and ArPresenter's own imports already point there. The abstract localization hook is now onLocalizationRequest. The dispatcher's lifecycle entry points now follow the base view's names, onCreate and onResumeRender. In the bridge, methods carrying @Override under the old names fail to compile.

The bridge's view hook matters most. It currently overrides onViewCreated, but the presenter's view setup method is onCreateView. That hook is where context2 gets saved. The doc comment says feature 4 and getCurrentFloor need it to have run first, because context2's hashCode is the key into getViewData. If the hook is never called, those lookups find no view data and quietly fall back to defaults. So I rename the override and its super call to onCreateView, and fix the field comment to match. The renderer factory gets the same treatment. It builds a new ArSessionController but is named onSurfaceTextureDestroyed, which reads like a teardown callback. It becomes createRenderer. The feature query becomes isLiveMode, still returning true, and the handler type becomes ArPresenter.MainHandler.

For the data manager and dispatcher, I follow the new names rather than adding shims. getContentMap becomes getCacheMap in both route lookups and in putMapEntry. requestLocalization becomes localizeCloud. sendSensorData becomes postSensorResult in both sensor paths, sendLoadingResult becomes postCloudResult, and sendPoiInfo on the dispatcher becomes sendPoiDestination. A compatibility layer in the dependencies would leave two names for each operation. Those dependencies are already changing, so updating the call sites is cleaner. onStateChanged used to call refreshState with no arguments. I replace that with onResumeRender, passing this.context and flowState. I still need to check that the inherited context field is the one that call expects, and not context2. The compass stop after it stays the same.

Two fixes go beyond renaming. addCaptureCallback forwards to removeCaptureCallback on the ArSessionController. Its name is simply wrong, so it becomes removeCaptureCallback. Any caller that meant to add a callback needs a look, because it has been removing one all along. In teardown, localizationClient is stopped and released but the field keeps the reference. A second pass through teardown would stop and release a dead client again. Setting the field to null after release makes the existing null check protect against that.

Some edge cases stay as they are. The cid is still parsed with Long.parseLong, so a non-decimal cid throws. A missing key still yields null and fails the instanceof check, so the defaults stay. The empty catch blocks in the sensor and cloud paths still drop failed updates silently. I'm not changing that behaviour here. Other files need updating as well, such as ArSessionController, which casts the session to UnityArBridge to get the handler. Any remaining callers of the old bridge method names need updating too.

Tests should check the following. After onCreateView, context2 is the passed context. Putting a route entry through putMapEntry under a parsed cid makes getCurrentFloor find it through getCacheMap. onLocalizationRequest forwards the request to localizeCloud. sendPoiInfo passes 1 or 0 according to isGeoJson. Running teardown twice stops and releases the localization client only once. onStateChanged with true reaches onResumeRender and then stops the compass.